NexStreamPlayer sends its advert-tracking intent through an unclearly named helper, `dN.ˋ(context).ˋ(intent)`, which hides what actually happens to the broadcast. It should use the standard in-app local broadcast mechanism, so the code is readable and keeps working on supported libraries.

When the player finishes building the advert intent, which carries a `trackingUrls` string ArrayList extra that falls back to an empty list, it hands the intent to `dN.ˋ(context).ˋ(intent)`. The names are unclear, but the shape (get an instance for a context, then pass it an intent) matches a local broadcast manager fetching its singleton and sending a broadcast. Because of that unclear dependency, nobody reading the method can tell the intent stays inside the app, and it ties the class to a helper that probably has no stable API.

I'll swap the import for androidx's `LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`. This keeps the delivery in-process, which is what the surrounding code expects. A global `context.sendBroadcast` would change that and widen delivery, so I'll avoid it. The receivers that listen for this action probably need to register with the same `LocalBroadcastManager`, which I still need to check. The build also needs the androidx localbroadcastmanager dependency. A test should check that a registered local receiver gets the intent with the right `trackingUrls`, including the empty-list case.